The app does not build or start right now. The Koin module registers AIRepository and PregnancyNotifier, but those classes are not ready yet in the assistant and reminders areas. The application also loads its module under a name and import path that do not match this file. The app should compile and start Koin with everything it can provide today, with the unfinished bindings plainly marked to come back later.

The module in app.di registers AIRepository and PregnancyNotifier with singleOf, so it depends on both classes. Their files in the assistant and reminders areas are not ready yet, so these bindings keep the module from compiling. I'll drop the two imports and turn each registration into a comment that names the file it waits for. That way the binding can be put back in one step once the class exists. I don't want to add stubs, because they would hide the missing pieces. The existing comment about the PregnancyNotifier resolution chain stays as it is. Nothing else in this module resolves these two, but I should still check that no other module or injection site asks for them.

The application imports di.appModule, which is not where this file lives. I'll add an AppModule object whose module property returns appModule. The application can then import app.di.AppModule.module under the appModule alias. I'll keep getModule() for any other callers. A test should start Koin with this module and check that every remaining singleton resolves, the DAOs included, which all come from AppDatabase.